The splash screen misbehaves around the ad-config fetch. If the config names "admob" for the splash but the interstitial hasn't been created yet, tapping start crashes instead of opening the start screen. Each successful fetch also appends to the shared call-detail list rather than replacing it, so stale entries pile up. A failed request with a non-text body also breaks its own error logging. Starting the app should always work, and the config should reflect only the latest response.

When start is tapped, the splash checks calldetail_data.get(0).Check_ad_splash. If it equals "admob", it calls mInterstitialAd.isLoaded() directly. Nothing guarantees the interstitial has been built by that point, probably because the fetch or ad setup hasn't finished, so the call can hit a null. I'll guard it with a null check and fall through to the existing else branch, which already starts PhotoPhoneDialer__Start_Activity. That is the right fallback, and it avoids inventing a new path or delaying the button until the ad is ready. calldetail_data is a static list and its doc says each fetch appends without clearing. Because readers use index 0, a repeat fetch leaves the first, stale entry in charge. I'll clear the list only inside the success == 1 branch, so a declined or failed response keeps the last good data, and I'll update the doc comment to say entries are replaced. In onFailure, responseString can be null, and Log.e rejects a null message, so I'll concatenate it with "".

The application classes get the same treatment: clear arrAdDataStart on success and use the same null-safe log. A test should seed calldetail_data with an "admob" entry and leave the interstitial unfetched. It should then click R.id.start, assert that the next started activity is the start screen, and clear the static list afterwards so other tests aren't affected.